GridToggleLambda imports MenuEntryAction under the alias ScreenLambda, so its constructor and the cast in invoke use a name that matches no real type. Readers have to look up the alias to learn what the action is. The file should use the real type name so it reads plainly and matches the sibling classes.

GridToggleLambda imports app.menu.MenuEntryAction under the alias ScreenLambda. The menu-grid constructor takes an action of that aliased type, and the switchId 0 branch of invoke casts second back to it before filling the LazyGridScope from the menu list. The alias adds nothing and it misleads. Nearby code in app.screens uses names like MenuEntryLambda, so ScreenLambda reads as if it belongs there too. Because the alias only renames an existing type, I can import MenuEntryAction directly and spell it out in both places, and the behaviour stays the same. I am not adding a typealias as a middle step, since that would only move the indirection somewhere else.

This cleanup goes beyond this file. ListItemsLambda uses the same ScreenLambda alias for its action property. HostToggleAction aliases ComposeDialog and toggle. The settings UI file uses the opaque aliases l_2 and y_2. Each of these should drop its alias the same way. In the settings file, P.l_2.a stays fully qualified, so removing the Bookmark alias does not clash with it. There is no runtime change to test. Compiling is the check, along with confirming that no remaining reference to ScreenLambda is left without an import.